ContentDispatchLambda still carries its icon under an opaque, unclear type, y1.f_2, while the shared components it forwards to are moving to Compose's ImageVector. The icon should be typed as ImageVector so the lambda lines up with those components and their callers.

Right now ContentDispatchLambda keeps a public final icon field of type y1.f_2, and its constructor takes y1.f_2 as the first argument. It passes that icon, along with text, onClick, modifier, the selected and enabled flags, tint, outlined and the changed/default masks, on to the real composable. ScreenContent and EmptyStateContent are switching to androidx.compose.ui.graphics.vector.ImageVector. Components.IconActionButton and iconButton now take ImageVector and hand it straight to ComponentsKt.ToggleChip. If this class kept the unclear type, it would no longer line up with them.

The smallest consistent step is to change only the field and the constructor parameter to ImageVector and leave the other arguments and masks untouched. I should still check that the invoke body forwards icon without a cast that now mismatches. Every construction site also has to pass an ImageVector. A test should build the lambda with a real ImageVector and check that the same instance reaches the button.